In AudioActivity, the Javadoc that explains stop-and-reset semantics sits above abandonFocus(), which only gives up audio focus. Readers are misled about what that method does. The comment should describe the method that actually resets the player, so the documentation matches the code.

Right now the comment says that stop and reset return the player to idle, that the next play must set the data source and prepare again, and that this is called on audio focus loss and on completion. It sits on abandonFocus. That method only checks focusListener and, if one is set, calls abandonAudioFocus on the AudioManager. It never touches the player. The method the comment really describes is resetPlayer, which follows it. resetPlayer sets needsPrepare to true and isPlaying to false, so it matches the "must prepare again" wording. The comment most likely drifted when the methods were split or reordered.

The fix is to move the comment unchanged onto resetPlayer and leave abandonFocus without one. I could rewrite the text to cover both methods, but it already fits resetPlayer exactly. I should still check that resetPlayer really stops and resets the player and is called on focus loss and on completion, so the moved comment is not wrong in its new place. Behaviour does not change, so no test is needed.